When an interstitial ad fails to load, for example because there is no fill, the loading dialog shown while waiting for it never goes away and the screen stays blocked. The dialog should close whether the ad loads or fails, so users can keep going.

Today loadAdView reads Constants.getInterstitialShowCount() and, when the count is even, creates and shows a LoadingDialog before requesting the interstitial. The listener dismisses mLoadingDialog only in onAdLoaded, right before interstitial.show(). No path handles failure. A no-fill or network error therefore leaves the dialog showing with nothing to dismiss it, and that is the bug. The existing comment even says the dialog is dismissed only in onAdLoaded. The fix belongs in the same listener: I'll override onAdFailedToLoad(int errorCode) to dismiss the dialog, and I'll reword the comment to cover both outcomes. I don't need to handle individual error codes, because any failure should release the UI.

For the test, I'll let the InterstitialAd test double simulate no fill through a static noFill switch. I'll open the screens that trigger an ad, idle the main looper, reset the switch, and then assert that the latest dialog is no longer showing.